The adult-verification screen is hard to read. It opens and closes its loading dialog by a bare number, 914, with no hint of what that number means. Several local variables also have vague names: `flag` holds the return value of the URL-override handler, `temp` holds a cut-off URL piece, and `proxy` holds a host that has nothing to do with a proxy. I want these to read for what they are, and the screen must behave exactly as it does now. This is one part of a wider readability cleanup across the SDK.

Right now `PPAdultApprove` calls `showDialog(914)` from a delayed runnable. It calls `dismissDialog(914)` in the page-finished callback, but only while `isFirstLoading` is true. The two calls only line up because both happen to use the same literal. I plan to have both refer to one named id, `DIAG_LOADING`. I still need to check that this constant resolves from this class, here or in `PPNoScrollDialog`, and that its value is 914. If the value differed, or some other dialog id collided with it, `onCreateDialog` would build the wrong dialog or none, and the dismiss would throw. The point of the constant is that the show and the dismiss can no longer drift apart.

In `shouldOverrideUrlLoading`, `flag` starts as true and is overwritten only in the fallback branch that calls the superclass. Calling it `handled` makes the WebView contract plain: true means the app took care of the URL. `temp` holds `url.substring(0, 20)`, which gets compared with the close scheme strings, so `prefix` describes it better. In the method that builds the adult-auth URL, the `HttpHost` is built from the target host, the port and the scheme name. It is only used for its `toString()` before the path is appended, so `httpHost` is the honest name. These are pure renames. No condition, offset or branch changes.

Other files are getting the same treatment at the same time: renamed locals and parameters, redundant casts and `toString()` calls removed, and `Gravity.NO_GRAVITY` in place of a literal 0. Nothing here should change behaviour, so tests should confirm that it stays the same. The loading dialog should appear after the delay and close on the first page finish, and not again on later ones. Each special scheme should return the same override result as before. The adult-auth URL should still be the same host, port and scheme, followed by the prefix and "/kmc/adult_auth".